Test coverage of the poker bonus calculator is thin. Startup only checks the default table, and editing payouts, the arrow buttons, the long press and the help screen are not tested. More tests are needed, and they should share one way of reading text from the screen.

Today the test helper class can drive the toolbar menu, find a row and wait for the main looper, but it cannot read text. FilesTest has its own static text(View, int) helper. To read the expectation under the table it passes a.findViewById(android.R.id.content) and R.id.mathExpValue each time. StartTest casts to TextView by hand. The new start, edit and help tests each need one or both of these reads. So I move text into the shared Ui class and add shown(MainActivity), which returns the mathExpValue text directly. I could copy the helper into each test class instead, but that would repeat the same cast in three files.

Once I move it, FilesTest drops its copy and its TextView import, and its call sites switch to Ui.text and Ui.shown. This helper class now needs the TextView import. Both helpers assume the id points to a TextView. They will throw if the view is missing, and a test failing that way is fine.